The submitted-reports list has two problems, and the users list shares them. Translations come back asynchronously, so a row that scrolling has already reused for another report can receive text meant for the earlier report, and then shows the wrong type or date. Also, if the list screen is closed or removed while a language check or delete is still in flight, the late callback tries to show a toast from a fragment that is no longer attached, and that can crash. Rows should only ever show their own report's text, late answers after the list closes must not crash, and the adapter should stop listening when the screen stops.

Today, populateViewHolder in AllSubmittedReports sets the type and date and then starts a language detection. If detection succeeds, it enqueues two translation calls whose onResponse writes straight into viewHolder with setType and setDate. The holder is recycled, so by the time the response arrives it may be bound to a different report, and the stale translation overwrites the newer row. In the "Language is not detecable" branch and in both delete completion listeners, getContext() is called on the fragment. Once the fragment is detached that returns null, and the Toast call can then fail.

To fix the recycling problem, I will tag the row view with the model at bind time and check `viewHolder.mView.getTag() == model` before applying either translation. Reference equality is what I want here: each bind supplies its own model object, so a rebind replaces the tag, and the check drops any answer that arrives afterwards. Cancelling the Retrofit calls on rebind is an alternative, but it needs somewhere to keep the calls per holder, and the nested detection callback complicates that. The tag check is small and covers both calls. For the toasts, I'll take the context from the row view (viewHolder.mView, or finalViewHolder.mView in the delete listeners). A view keeps its context after the fragment detaches, so the toast still appears instead of crashing. One open question is whether the bare getContext().getSharedPreferences call made during binding needs the same care. It runs during bind, probably while the fragment is still attached, but it is worth a look.

I will also add onStop, which casts recyclerView.getAdapter() to FirebaseRecyclerAdapter and calls cleanup(), so the Firebase listeners stop driving rebinds on a stopped screen. This assumes the adapter is set by then. That holds if onStop always follows the setup that installs it, which I should confirm.

AllUsers has the same pattern for names, so it needs the same three changes. The tests should pin down two things. First, rebinding a row to a different position and then delivering the old translation leaves the new text in place. Second, removing both list fragments while a detection with an unknown language is pending still shows the "Language is not detecable" toast and does not crash. The test database also needs a second user, so that the users list has two rows to rebind between.